Every screen that forwards the connected earbud under "key_device_info" casts the device to Parcelable and imports android.os.Parcelable just so putExtra picks the right overload. The device should be passed plainly, still travelling as a Parcelable, without a cast at each hand-off.

Right now each launch site, such as ResultApplyActivity's apply and login paths, SettingsActivity's firmware update and BaseActivity's disconnect handler, writes putExtra("key_device_info", (Parcelable) device), or (Parcelable) event.getDevice() in SettingsActivity. The comment here says the cast selects the Parcelable overload. That suggests Device matches more than one putExtra overload, probably Serializable as well as Parcelable, so the plain call would be ambiguous or pick the wrong one. I would rather fix that once on the device type than keep a cast at every sender. With the type settled, I can drop each cast and each now-unused Parcelable import.

Other files change alongside these, probably the device class itself. I also need to check that every receiver still reads the extra the way it is written, probably with getParcelableExtra. A test should launch one of these screens with a device and confirm that the receiver gets an equal device back under "key_device_info".